The address-picking code in PickAddressActivity has casts that do nothing. It casts list items to PositionOutDO when they are already that type, and casts currentPosition to Serializable before passing it to addShop or putting it in an intent extra. These casts are noise and draw compiler warnings. They also make readers think a type conversion is going on. I want them gone, along with the import they need, so the code is easier to read and builds cleanly. The selected-address result and the add-shop handoff must behave exactly as they do now.

In PickAddressActivity, the adapter callbacks give back list items typed as PositionOutDO. The code still writes `list[0] as PositionOutDO` and `dataList[position] as PositionOutDO`, which the compiler flags as useless. Two other call sites cast currentPosition to Serializable: the addShop call and the `putExtra("INTENT_SELECTED_ADDRESS", ...)` result. That one import exists only because of those casts. Kotlin can probably pick the Serializable overload of putExtra without help, so PositionOutDO presumably already implements Serializable. I should check that class before dropping the casts. If it doesn't implement it, the build will fail, or putExtra could resolve to a different overload. addShop's parameter type also needs a look, to confirm a PositionOutDO passes without the cast. In the result branch currentPosition is nullable, and the cast to non-null Serializable throws on null, while dropping it passes a null value straight through.

I won't replace the casts with explicit type annotations or wrapper helpers. The types already line up, so the cleanest fix is to delete the cast and the java.io.Serializable import. The `!!` assertions and the latitude/longitude updates before setResult stay as they are, so the only null-handling change is that cast.

The same cleanup fits the other files that have these casts. SearchShopListActivity has the same list-item and Serializable casts. ScanActivity casts productInfo to Serializable. ScanStockActivity casts toJSONArray() to Serializable. AMapUtil calls a redundant toDouble() on a value that is already a Double. I'll fix them together so the warnings go away as one change. No new behaviour needs testing. A check that the project compiles, and that a picked address still comes back through INTENT_SELECTED_ADDRESS as a PositionOutDO with its coordinates, is enough.